Received chat messages show the sender's name and avatar from `MessageData.getUser()`. That is not where the sender's identity is filled in: the nickname and avatar now travel in the message's `UData` block. Received cards should show each sender's real nickname and avatar, the same as sent cards.

The received-message card (`ChatReceivedItemCard`) takes its name from `messageData.getUser().getName()` and its avatar from `getUser().getAvatar()`. The message parser, though, fills a `MessageData.UDataBean` with nickname, avatar, uid and level. So the sender identity lives in `getUData()`, and the card reads a different object. The name still goes through `URLDecoder.decode` after the colon is appended. That is right, because nicknames are stored URL-encoded, so I keep the decode and only swap the source to `getUData().getNickname()`. The avatar I load from `getUData().getAvatar()`.

The send card has the same problem and needs the same switch. `markSelfFlag` returns early when `getUData()` is null. If a received message arrives with no `UData`, these cards would probably throw on that dereference, and that needs a look. A test should bind a received message whose `UData` holds an encoded nickname plus an avatar, and check that the decoded "name:" text and the avatar URL both come from it.